The KvmSerializable methods in SimplePurchaseOrder still have meaningless placeholder parameter names, such as arg0 in getProperty and arg1 in getPropertyInfo. This makes the property-mapping code harder to read and review. Give these parameters descriptive names without changing any behavior.

SimplePurchaseOrder implements KvmSerializable. getProperty takes an int named arg0, switches on it, and returns fields such as PurchaseOrderNumber for case 0. An index outside 0-3 returns null. getPropertyInfo already calls its first parameter index, but its Hashtable parameter is named arg1. I will rename arg0 to index in getProperty, so both methods use the same name for the same concept. I will rename arg1 to properties, which says what the Hashtable holds. This is purely cosmetic: the overrides keep their types and order, and Java matches overrides by signature, not by parameter name.

The same placeholders appear in SimplePurchaseOrderItem, so I am renaming them there too for consistency. Any other KvmSerializable classes in the project probably deserve a look. Existing behavior should stay fixed, including the null for an index outside 0-3. A test can check that getProperty returns the same values for each index as before.